The upload-image view still reads the shared app config through an explicit getter call on the app instance, unlike the surrounding order screens. It should use Kotlin property access, so call sites read the same everywhere and behaviour stays unchanged.

Today GoodsDialogUploadImageView reaches the config through AppInstance.getInstance().getAppConfig() in two places. The first reads getUploadTipDate() and compares it with today's date, formatted as yyyy-MM-dd, to decide between showPhotoDialog() and showLimitDialog(m). The second stores the date with setUploadTipDate(m) after the tip dialog is shown. Other call sites in the order screens, such as the insured-value view, are moving to the property form appConfig. This file should match them so the accessor is written one way throughout.

The change is purely syntactic. Kotlin maps appConfig to the same getter, so the once-per-day tip logic, the date format and the point where the date is saved all stay the same. I am keeping getUploadTipDate() and setUploadTipDate() as method calls. Turning them into a property too would widen the edit with no gain. The one thing a test should pin down is that the tip appears on the first pick of a day and not again that day.